The bath scene's match and fail animations in this review game are started through a scene method whose name no longer matches the framework's current animation-track API. The calls need to follow the current naming, so the game keeps compiling alongside the other review games being brought up to date.

In the match and fail handlers, the code reads the track index from the event's tag. It then asks bathScene to play "index_match" or "index_fail" on that track and chains setTask onto the result. On match, the task ends the action when the animation finishes. On fail, the task calls stop(). Related review games are moving to renamed framework members: prepareSteps becomes buildSteps, and the touch-listener loops now iterate EntityTouchListener<?> instead of ClickListener. So the track-animation call here probably needs the same treatment, and setTrackAnimation is the name to use.

I'm changing only the method name. The index argument, the animation-name strings and the setTask continuations stay as they are. I'm assuming setTrackAnimation returns something that still exposes setTask, and I should confirm its signature. I also need to check this file for any other call sites of the old method. A test should confirm that a match still finishes only when its animation completes, and that a fail still calls stop().